The wrapper subtypes of `Declaration` and `PartialDeclarationType` have clumsy names like `TypeCarDeclarationV5Dto` that callers have to spell out. I want them to read as `Declaration.CarDeclaration`, `Declaration.PhoneDeclaration` and so on. The custom serializer has to keep encoding each wrapped DTO correctly.

The `serialize` function in `RequestPriceV5DtoDeclarationSerializer` already matches on `Declaration.CarDeclaration`, `HouseDeclaration`, `MotorbikeDeclaration` and `PhoneDeclaration`. It reads `value.car`, `value.house`, `value.motorbike` and `value.phone`. The sealed class, though, still declares `Type…Dto` wrappers, and each one holds its payload in a single property named `value`. The two sides disagree, so this probably does not compile. I'll rename the wrappers in both sealed hierarchies to the short names. I'll read `value.value` in the serializer rather than renaming each wrapper's property to `car`, `house` and so on. One property name across every wrapper in both hierarchies keeps them uniform and matches how `PartialDeclarationType` is already written.

The `when` over the sealed class must stay exhaustive. As the KDoc warns, a new wrapper has no serializer of its own and has to be handled here. Some things still need a look: the deserialize path of this serializer, `ValidateDeclarationBodyDtoV2DeclarationSerializer`, and any callers that build the old `Type…` wrappers. A test should encode each of the four variants and check that the output is exactly the bare DTO's JSON, with no wrapper layer.